Null-parameter checks in this drawable, and across the codebase, go through a local NullChecks helper instead of the standard Kotlin runtime intrinsics that the rest of the code relies on. The checks should use the Kotlin standard ones, so there is one consistent way of doing them and the separate helper can be retired.

Today TintOverlayDrawable.draw checks its canvas argument with NullChecks.checkParameterNotNull and passes the name "canvas". It then fills the bounds with the colour parsed from "#4d52B9FF". The check behaves just like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I can swap one for the other and the draw logic stays the same. Several other classes use the same helper under different method names, such as requireParameterNotNull, checkValueNotNull and checkExpressionNotNull. I want them all on Intrinsics, so I am changing them together rather than keeping a wrapper around.

In this file the change is small: swap the import and make the one call. Parameter checks map to checkNotNullParameter, and value or expression checks map to checkNotNullExpressionValue. The argument names and message strings must stay exactly as they are. Anything still importing checks.NullChecks needs a look before that class can go. A test only needs to confirm that draw with a null canvas still throws naming "canvas", and that a normal draw is unchanged.